Many Robolectric tests need the home intent (ACTION_MAIN with CATEGORY_HOME) to resolve to some other launcher, or to the system resolver, so that the app does not count as the default. Each test builds the ResolveInfo and registers it with the shadow package manager by hand, and that block is copied across several suites. Tests should be able to set this with one shared call.

Today the test for switching on the default launcher in HoroscopeSettingsAcitivityTest builds a ResolveInfo with an ActivityInfo for com.example.home / com.example.home.Home. It then passes it to shadowOf(...getPackageManager()).addResolveInfoForIntent for the home intent. The same six or so lines appear in LauncherGuidesTest, BatteryBoostActivityTest, KeepServiceTest, LauncherWidgetsTest and LauncherFeaturesTest. In LauncherFeaturesTest the package and class are "android" and the ResolverActivity, for the case where no default has been picked. Since the values differ, the helper takes a package name and an activity name.

I'll put a public static homeAnswers(pkg, activity) in LauncherHomeTest next to install, because the launcher tests already statically import their helpers from there. Tests outside com.hello.launcher, like this one, call it by its class name, so it has to be public. Each caller's ResolveInfo and ActivityInfo imports then need removing wherever nothing else uses them. The tests' behaviour shouldn't change. The existing assertions keep checking that the chooser and the try-again guide appear.